The monthly attendance list job does not compile. It builds `MonthlyAttendanceFetch` with its arguments in the wrong order and hands the fetch object straight to `withContext` instead of a block. The monthly report screen needs this job working so its attendance data loads again.

Right now `run()` constructs `MonthlyAttendanceFetch(trainingSessionId, repository, getMonthlyReportUrl, token)` and calls `withContext(Dispatchers.IO, fetchMonthlyAttendance)`. The class takes the repository first, so positional arguments put the session id where the repository belongs. Also, `withContext` takes a context and a suspend block, not an arbitrary object as its second argument. Two of the sibling jobs in this package build their fetch object inside `withContext(Dispatchers.IO) { … }` and call `.fetch()` or `.execute()` on it. I'll do the same here. I'll swap the first two arguments and wrap the call as `{ fetchMonthlyAttendance.fetch() }`. The result is then assigned back on the caller's dispatcher.

This job reads `viewModel.repository`. The view model now exposes `repository` and `monthlyAttendanceMutable` as internal, which this job probably depends on. I'm leaving the `Log.e` of `response.message` alone for now. A test should check that the repository and session id reach the fetch in the right slots, and that `fetch()` runs on the IO dispatcher.